When a player leaves the server, or the plug-in stops, while the teleporter menu is open, the inventory contents saved when the menu opened are never given back, so the player loses those items. They should always be returned in both cases.

The listener keeps a map, `inv`, keyed by player UUID. It probably holds each player's real contents while the teleporter menu replaces them, and `close` gives them back. An entry is only settled through `close`. So if the player disconnects, or the server shuts down or reloads with the menu still open, the entry stays behind and the items are lost. The fix is to call the existing `close` in both situations rather than add a second restore path. I handle `PlayerQuitEvent` and call `close` only when the player has an entry. I add a method that closes every open menu, and `onDisable` in SystemMain calls it. For that, SystemMain has to keep a reference to the listener it registers.

I loop over a copy of the key set, because `close` probably removes the entry and would otherwise change the map while I iterate it. `Bukkit.getPlayer(id)` can return null for a player who is already offline, so I still need to check how `close` copes with a null argument. A test should open the menu, then quit or disable the plug-in, and check that the original items are back.